The say-hi methods on UserApiService, trySayHi and checkCanSayHi, name their string argument sessionId even though callers pass the user's IM account id. The misleading name invites passing the wrong value. The parameter should be named for what it actually carries.

Today trySayHi(uid, sessionId) simply forwards both values to sayHiModel.trySayHi, and checkCanSayHi takes uid, sessionId, userInfo, notify and openChat. The string is the counterpart's IM account id, not a chat session identifier, so the name sessionId misdescribes it. I rename it to imAccId in both overrides and in the forwarding call to sayHiModel. This is a rename only: the types, the parameter order and the delegation stay the same.

Kotlin overrides that use different parameter names than the interface compile with a warning and break named-argument calls. So IUserApiService probably needs the same rename, and sayHiModel.trySayHi's parameter too. Callers that pass this value by name (sessionId = ...) would stop compiling and still need a look. Callers that pass it by position are unaffected. Behaviour does not change, so a test only needs to pin down that the imAccId string reaches sayHiModel.trySayHi unchanged.